On the warehouse map, a signed-in user whose old account is registered under a different phone number has no way to move that account onto the phone they are signed in with now. The existing phone change assumes you control the account being changed. Users should be able to type their old number, receive an SMS code on that old phone, and enter it. The old account then takes over the signed-in number, and the app restarts signed in as that account. This lets people keep their history when they switch numbers. An unknown old number or a wrong code must be refused with the server's message.

The Retrofit interface QuestionnaireService already has a phone-change flow: a start step and a code step that posts a SendSmsToChangePhoneRequest to a process keyed by processUUID. That flow works on the current account. The map flow is different. The session of the newly signed-in phone has to reach the server, and the body names the old phone. The answer carries a processUUID, the time until a resend, and both phones. The code step answers with the token of the account that now owns the new phone.

The backend gives this flow its own paths, api/v1/phone_change/start and api/v1/phone_change/{processUUID}/code. So I add two suspend functions, changePhoneByMap and sendSmsToChangePhoneByMap, instead of overloading the existing ones. The start call takes the session explicitly as an Access-Token header parameter. I don't rely on whatever the client interceptor attaches, because the caller must be sure it is the signed-in new phone's token.

The code body has the same shape as before, so I reuse SendSmsToChangePhoneRequest. Each step gets its own response type, ChangePhoneByMapResponse and SendSmsToChangePhoneByMapResponse. That keeps the old flow's ChangePhoneResponse and SendSmsToChangePhoneResponse untouched. This needs a Header import and the new entity classes.

Beyond the service, QuestionnaireAbs and QuestionnaireImpl need matching methods that unwrap the responses with getResult() into ChangePhoneByMapModel and SendSmsToChangePhoneByMapModel. The fragment and view model under chooseWarehouse.changePhone, along with a nav entry, have to be built too. The view model stores the returned token and restarts InitialActivity.

A test should check four things:
- After the code is accepted, the old account sits under the signed-in number and the old number is gone.
- The stored access token changes, and the success dialog's Ok button launches InitialActivity.
- A number short of its mask keeps the continue button disabled.
- An unknown number shows the server's message with no code sent, and a wrong code shows the error in the dialog and moves nothing.